The comment tests for the video detail screen name their users and comment texts with bare codes such as "c1-talker", "c2-author", "c14 甲" or "c6 楼主". The codes mean nothing to someone reading a test or a failure message, and one code ("c2-author") is reused across several unrelated tests. Each test's user and comment labels should instead say what that test is about, and no two tests should share a name. Then a failing assertion or a leftover row on the test server points straight at the test that made it.

Today every test in VideoRelaFragmentTest signs in with a name like "c1-talker", "c1-first", "c1-scroller", "c2-fan" or "c3-viewer", and prefixes its comments with a code of the same kind: "c1 第5条", "c2 点个赞吧", "c14 甲". The prefix matters. Several tests write to the same videos on a shared test server, and `row(list, text)` finds a row by its exact content. A per-test prefix keeps one test's comments from matching another's. But the codes are opaque. Nothing in the file says what "c1" or "c14" stands for, so a reader cannot tell from a failing "c14 乙" which scenario left it behind.

The codes also do not keep tests apart the way they seem to. "c2-author" is the signed-in author in likeACommentAndTakeItBack, in aCommentRowOpensItsAuthorTheReplySheetOrTheReplies, and again in aLikeAnsweredAfterItsRowShowsAnotherCommentStaysWithTheCommentTapped, which otherwise uses "c14". So one account's comments come from three scenarios. The reply-hint assertion "回复c2-author:" then depends on a nickname that other tests also use.

My plan is to give each test its own label, taken from what it exercises. The paging test becomes "paging-talker" with "翻页" texts. The empty-title test becomes "title-first" with "标题 沙发". The toggle test becomes "toggle-scroller". The like test uses "like-author"/"like-fan" with "点赞". The view-recycling test uses "reuse-author"/"reuse-picky" with "复用". The tap test uses "tap-author"/"tap-reader" with "点按". The related-row test uses "related-viewer". The user name becomes an English word followed by the same role as before, and the comment prefix becomes a short Chinese word for the scenario. I could keep the codes and document them in a comment, but that leaves the test data itself unreadable. Descriptive names are cheaper and show up in failure output.

Edge cases. Every place a name or text is used has to change together. That means the `comment(...)` and `send(...)` calls, every `row(...)` lookup that follows them, `likeThenRebind`'s two texts, the `assertEquals` on the first content row, and the reply hint, which must now read "回复tap-author:" because it is built from the author's nickname. The paging test's item counts do not depend on the text, so its 13 and 14 stay as they are. Where other test classes assert a character count, such as "7/250字" in CommentSheetsTest or "8/400字" in FastCommentActivityTest, the new text must keep the same length. "发表 第一印象" and "悬浮窗 浮窗评论" do, so those counts stay true.

The same renaming has to run through the sibling test classes that share these videos and the code scheme: ReplysFragmentTest ("panel", "message", "sync"), CommentSheetsTest ("post", "empty", "unsent", "answer") and FastCommentActivityTest ("float"). Otherwise a "c6" label left in one file would undercut the point. The new labels must also stay unique across all these classes, so that two tests commenting on the same video, such as 111 or 110, never produce rows with matching text. The remaining parts of those files probably hold more "cN" strings and still need a look.

No production behaviour changes, so the tests should assert exactly what they did before, now under readable names. The reply hint still equals "回复" plus the comment author's nickname. Lookups by content still find exactly one row per test. The character-count assertions still hold for the renamed texts. After the edit, a search for the old "c<number>" patterns across the test sources should find nothing.